The liveness animation handler holds on to every animator it has played until someone calls cancel, even after that animator finishes by itself. Finished animators should drop out of tracking on their own, so memory stays bounded and cancelling only touches animations that are still live.

Right now `play` appends each animator to `running` and starts it, and the only time `running` empties is `cancelCurrentAnimations`, which cancels every entry and then clears the list. During a long scan where animations end naturally and are played again, the list keeps growing. It also keeps completed animators, and whatever they reference, alive. On top of that, a cancel pass calls `cancel()` on animators that are already done.

My fix is to attach an `AnimatorListenerAdapter` in `play` whose `onAnimationEnd` removes the animator from `running` and detaches that listener, so a reused animator doesn't stack up listeners. `cancel()` fires `onAnimationEnd`, so cancelling now changes `running` while we loop over it. I'll iterate over a `toList()` snapshot to avoid a ConcurrentModificationException, and keep the `clear()` as a backstop. A test should pin down three things. After a natural end, the list no longer holds that animator. Cancelling several running animators must not throw. Playing the same animator twice should leave no leftover listener.